The game's current-stage field in GameScreen is named phaseWait. That name is misleading. The field does not hold a wait or a timeout. It holds the phase the game is in, such as seat, bet, deal, exchange, lay, score, game over or record. It is read all over the table drawing code, the key handling and the tests. Anyone reading a check like "phaseWait >= 6000" has to work out what it means. I want the field to carry a name that says it is the current phase. Behaviour must stay exactly as it is.

GameScreen keeps one int that records which stage the game thread has reached. It is commented as the current game stage, and it is named phaseWait. The game thread assigns it the PHASE_* constants as it moves through the game: PHASE_SEAT, PHASE_ROUND, PHASE_BET, PHASE_DEAL, PHASE_EXCHANGE, PHASE_LAY, PHASE_LAY_FOLLOW, PHASE_LAY_NEW_TRICK, PHASE_SCORE, PHASE_GAME_OVER and PHASE_RECORD. onFinish resets it to NONE. Nothing about it waits, so the "Wait" suffix points a reader the wrong way. It is probably confused with awaitInput, which is the thing that actually blocks.

The field has many readers. TableCanvas uses it to decide what to paint. Hands and labels are drawn from 3000 up to but not including 6000, bet chips at 4000, played cards from 5000 below 6000, the pot from 2000, the result box at 6000 and 10000, and the score table at 11000. The same canvas also checks it in key handling. Soft-right only pauses while the phase is below PHASE_SCORE, and select submits a result when it is at or above PHASE_SCORE. The tests lean on it most heavily. GameTest waits on it in almost every job: the deal, the first ask, tricks clearing, scoring, game over and the record table. RulesTest sets it directly before invoking scoreRound and then waits for PHASE_SCORE.

I considered a few alternatives. I could add a getter and keep the field, or turn the phases into an enum. Both widen the change. The comparisons like "< PHASE_SCORE" and ">= 3000" rely on the numeric ordering, and an enum would force every range check to be rewritten. A getter adds nothing here, because the tests already reach package-private fields such as pot, digger and cardIndex directly. A plain rename of phaseWait to phase keeps every comparison, every constant and every value untouched, and it reads naturally next to the PHASE_ constants.

So the whole job is mechanical, and the risk is only in missing a reference. The code compiles against the field name, so any reader I miss fails to build rather than misbehaving. The exception would be reflection. GameTest already uses a get helper with string field names for TopScores and NameInput, so I should check that nothing looks up "phaseWait" by string. If something did, it would break only at run time. Comments mentioning the old name need a look too.

In GameTest I change each predicate and loop condition to read game.phase. That covers the play loop's result check, endByPause, the deal and exchange waits, the while loop over PHASE_EXCHANGE, the lay and new-trick checks, scoring, game over, record, and the pause job. RulesTest gets the same treatment for its assignment and its await. The numeric literal 6000 in the play loop stays as it is, since I am not touching values.

For testing, the existing suites are the right pin. They already drive a full game through every phase and wait on the phase at each step from the deal to the record table. If they all pass unchanged apart from the name, the rename preserved behaviour. No new test is needed, because there is no new behaviour to check.